On the boarding passes screen, a failed cargo/vehicle response that has no status message crashes the app instead of showing an error dialog. Also, a ticket response with no tickets still gets written to the local boarding pass store. Errors should show without crashing, and empty results should not be stored.

In the observer's failure branch, `showErrorDialog` is given `resource.value.statusMessage!!.message.toString()`. When the backend leaves out `statusMessage`, the `!!` throws and the fragment crashes. That happens right where the user most needs to see the failure. I'll switch to safe calls with `orEmpty()`, so the "close" dialog still appears, just with an empty message. A generic fallback string could be friendlier. But I don't want to invent a resource here, and the call signature stays the same.

In the ticket observer, `insertBoardingPass(reservationNum, tickets)` runs on every success, even when `tickets` is empty. The comment says it persists so that `fetchTeckitsDB` can rebuild the list later. Storing an empty list probably lets the local path hand back nothing, or hide real data. I'll only insert when the list isn't empty and keep `setData` unconditional, so the adapter still shows the empty state. Tests should cover a null `statusMessage` giving a dialog without a crash, and an empty ticket list giving no insert.